Course message event codes are passed around as bare integers, such as 5001 for the "show toast" notice in playback mode. These magic numbers are hard to read, easy to mistype, and unsafe to renumber. The live-room observers should refer to these events by a shared, named definition.

In LuckObserver, when LiveCourseGlobalConfig.isNewPlayback is true, the code sends "回放暂不支持该功能" through CourseMessageDispatch.withEvent().sendAsyncMessage(5001, …) and then returns. Nothing in the file says what 5001 means. The same literal is repeated in the lottery and vote observers and the submission-timeout paths, and other codes such as 70017, 60201/60202 and 2001 are used the same way. I plan to put the codes in one named constants holder, CourseMessageEvent, under the os manager.message package, and import it here. The call will then read CourseMessageEvent.SHOW_TOAST.

I prefer a constants class over a Kotlin enum because the dispatch API, bindingEvent, and the Java switch in LotteryFeatureObserver all take plain ints. A switch case label needs a compile-time constant, so the values have to stay constant ints. Each constant must keep the exact number it replaces, so SHOW_TOAST must equal 5001 and behaviour stays the same. A small test should pin these values. Every other call site that still uses the raw literals needs to be checked and converted too.